When a queue v2 SystemFault arrives and its fault document can't be read from the exception, the converted SystemFaultException carries a null document. Callers get nothing useful about the fault. Instead, when the read fails, callers should receive a proper SystemFault that is built from the exception's message. This should match how the other partner utilities are being made to behave.

Today convertClientToServiceSystemFault creates a fresh SystemFaultDocument, then calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that call throws, the catch only prints the stack trace. faultDocumentFromClient stays null, and the cast passes that null straight through. The SystemFault branch of the exception handling then wraps a null document in a SystemFaultException. The fresh instance made at the top is thrown away either way, so it gives no fallback. When the read succeeds but returns another type, the cast still throws ClassCastException. I'm leaving that path as it is.

The fix is to return createNewSystemFault(e, "QueueV2PartnerUtil", "convertClientToServiceSystemFault") from the catch block. That way a failed read produces a SystemFault built from e's message, the same approach the sibling partner utilities take. Returning the unused empty instance would be simpler, but it would carry no message, so I'd rather build a real fault. The method comment and the comment at the call site need updating to describe this. A test should drive a SystemFault-named exception whose FaultMessage getter throws, and check that the resulting SystemFaultException holds a non-null document carrying e's message. It should also check that a readable document is still passed on unchanged.